The fragments that listen for GATT broadcasts, such as the remote, microphone, program and free-focus screens, spell out every action name and extra key as a literal string. They do the same for the action bar width broadcast and the flag that opens the status screen. Nothing ties these copies to the code that sends the broadcasts, so one typo or rename makes a screen silently stop updating battery levels, profile state or action bar width. I want every screen to refer to these names from one authoritative place, with no change in runtime behaviour.

Right now the remote fragment's broadcast receiver compares the incoming action against hand-typed strings. Those strings cover the comdex current profile, microphone status, battery level and disconnect, plus the cdrm battery level. It reads the battery value from the extra key "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA". The intent filter built in makeGattRemoteFilter repeats the same literals and adds the cdrm stream status and microphone gain actions. In two places the fragment broadcasts "com.dornevia.newyork.application.ACTION_BAR_WIDTH_CHANGE" with a width extra. The battery button launches MainActivity with a bare "StatusFragment" boolean. The microphone, program and free-focus fragments carry the same copies.

The risk is drift. The key "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA" includes a "bluetooth" segment that the action strings do not, which shows how easy these are to get subtly wrong. A mismatch only surfaces at runtime as a receiver that never fires or an extra that reads as its default of 0. A 0 falls into the lowest battery band, so it looks plausible rather than broken. The compiler cannot catch any of this while the names are free-floating strings.

So I'll reference the constants owned by the classes that define each contract. The comdex actions come from ComDexManager, the cdrm actions from CDRMManager, and the data extra from GattManagerCallbacks. The action bar width action and extra come from ActionBarStatus, which already supplies WIDTH_FULL. The status-screen flag comes from MainActivity as EXTRA_STATUS_FRAGMENT. I could add a local constants holder in each fragment, but that just moves the duplication around. Tying each name to its sender or receiver is what guarantees the two ends agree. Both managers need a constant named ACTION_GATT_BATTERY_LEVEL, and qualifying by class keeps them apart, whereas a flat shared namespace would need renaming. This fragment needs a new import for GattManagerCallbacks. CDRMManager and ComDexManager are already imported.

The essential edge case is value identity. Each constant must hold exactly the string it replaces, or broadcasts between updated and not-yet-updated code stop matching. I need to confirm that ComDexManager, CDRMManager, GattManagerCallbacks, ActionBarStatus and MainActivity actually declare these constants with the current values. That matters most for EXTRA_DATA with its odd package segment, and for MainActivity, which has to read "StatusFragment". If any are missing they have to be added with those exact strings. The Parcelable cast on the width extra stays, because it selects the putExtra overload the receiver reads. The fallback to 0 for a missing extra is unchanged too.

The other fragments that listen for these broadcasts, and whatever sends them, need the same treatment in this pass. Otherwise a literal survives somewhere and the single source of truth is only partial. After that I'll search the project for the remaining literal strings to be sure nothing is left behind.

A test should pin each constant to its current string value, so a later rename fails loudly instead of silently breaking delivery. Beyond that, a receiver test can send an intent built with CDRMManager.ACTION_GATT_BATTERY_LEVEL and GattManagerCallbacks.EXTRA_DATA and check that the battery status update sees the given level. It should also check that the remote intent filter matches all seven actions.